The job tests check share and dial actions in several slightly different ways. Each file repeats its own intent-inspection code, and some checks are partial: one looks only at the target class, one skips the command, one skips the infoId. I want every share and dial check to verify the same full set of fields through one common path, so that a regression in a command or infoId cannot slip through unnoticed.

In this test, the model spec sheet taps the common-link grid and then reads the next started activity by hand. It asserts the ShareMessage class name, msgContent and infoId, but it never checks the command extra. The dealer detail taps action row 1 and checks ACTION_DIAL along with the tel: data string. Other job tests do the same work with their own variants. FirstShowJobsTest has private assertShares/assertShared helpers that ignore infoId. MaintenanceJobsTest and LoanInsuranceJobsTest have some checks that look only at the data string or only at the class name. The base AppTest probably already offers assertShare (tap a row, then check) and assertDials. What is missing is an assertShared that checks an intent which has already been started, for flows where the tap goes through a grid or a dialog rather than an action row.

I will use a shared helper taking (activity, command, infoId, message) and have it check the class, command, infoId and msgContent. The private FirstShowJobsTest helpers should go, and the call sites there need rewriting with their infoIds. Some of those infoIds are null, so the helper must compare null correctly. Here the share command is "newcarinfot" with infoId "8006", and the dial becomes assertDials(detail, 1, "010-650001"). That lets the Intent and ShareMessage imports be dropped where they are no longer used. The tests should pin down the exact command and infoId for each share, not only its text.